The cellular screen's view model no longer lines up with the shared base view model and the request type. Every request callback still calls the old "request done" hook to clear the busy state, and each request is held in a variable with a spelled-out element type. Some of those types, such as a list of Serializable holding a config object, probably don't match what the arguments really are. The file should build cleanly against the current base class and request type. Clearing the loading state and all request behaviour must stay exactly as it is.

Right now each method in CellularViewModel builds a RequestData and passes it to ApiClient.request with a success lambda and a failure lambda. Almost every one of those lambdas first calls onRequestDone() to clear the loading state and then does its own work. That work is invoking the caller's callback, logging through Logger2, showing a toast, or sending NO_SUCH_METHOD to onNotSupport. fetchInterfaceStatus and fetchIpv6Config skip that call on purpose; their comments say so.

The first problem is the hook's name. The base class's method for resetting the activity/loading state is probably resetActivityState now, and this file still calls the old name. I'll check BaseViewModel to be sure it exists and does the same thing onRequestDone did. The fix is to call resetActivityState() at exactly the places that call onRequestDone() today, and nowhere else. fetchInterfaceStatus and fetchIpv6Config should still not touch the loading state. The order inside each lambda also has to stay the same. In fetchCellularInfo the reset still runs before the IPv6 result is handled. In setSmsEnabled the caller's failed callback still runs before the toast. The comment in fetchInterfaceStatus still names onRequestDone, so its wording is worth a look so that it describes the base class as it is now.

The second problem is the declared request types. Each local is typed by hand: RequestData<List<String>>, RequestData<List<Map<String, List<Object>>>>, RequestData<List<Serializable>>, RequestData<List<Map<String, Integer>>>, and RequestData<List<Object>> for the call whose params are null. These types must match what CollectionsKt.listOf and MapsKt.mapOf return and what the RequestData constructor accepts. That is fragile. For example, listOf("4g", config) only fits List<Serializable> if CellularConfig and CellularDataConfig are Serializable, which I haven't checked. The variable is only ever passed straight to ApiClient.request. So RequestData<?> is enough, and it lets the constructor infer the type argument from the arguments.

I could have fixed each generic one by one, for example writing List<Object> everywhere. But that still depends on how Java infers the types of the Kotlin helper calls, and on the parameter type ApiClient.request expects. I need to confirm that ApiClient.request accepts a wildcard RequestData, and probably it does, since it only serialises the request. If it does, the wildcard works for every call site the same way.

The rest of each request stays untouched. That covers the null first argument, the method value from Method, the params list, the numeric argument (1 in most calls, 5 for the IPv6 read), the response class, the trailing null and 16, and the failure handling. The choice between logging, toasting, or silently not calling success also stays the same. In setCellularConfig and setDataConfig, for instance, failure is only logged.

For tests, I want to pin down that each success and failure path resets the loading state exactly once, and that fetchInterfaceStatus and fetchIpv6Config never reset it. Beyond that, the NO_SUCH_METHOD code must still route to onNotSupport in fetchCellularInfo and fetchCellularStatus, while other codes show the message as a toast. A test on sendSms should confirm failures reach the caller's callback without a toast. The built requests should also still carry the same method names and parameter lists, such as "network" and "4g" for CONF_GETALL, and a map with "enabled" set to 1 or 0 for CELLULAR_SET_SMS.